The music screens and the bottom menu cannot read what they need from the music player view model. They need the playing and selected track, whether music is playing or sounding, the slider volume on a 0..100 scale, whether the track repeats, and the music list state. Without these, the volume toggle, volume slider and repeat state have nothing to bind to.

Right now MusicPlayerViewModel exposes musicState, currentMusic and playingState. Its fadeVolume(volume, continuation) only calls repository.resumePlayer(playerId) and throws the volume away, so nothing observable records the level. The screens read state under the short names m, i, k_3, r, t and a getter for g. The bottom menu reads volumeEnabled, because MusicViewModel's new toggleVolume flips setPlaying based on it. I alias rather than duplicate. volumeEnabled, m, i and k_3 point at the existing musicState and playingState flows, so a play or pause updates everything at once and no second source can drift out of sync. getG returns the flow already held in lazyConfig.

Volume and repeat have no existing flow, so each gets its own. r starts at 100.0f and t starts at false. fadeVolume also writes the value into r so the slider follows fades. Whether the volume passed to fadeVolume is already on the 0..100 scale still needs checking against its callers. A test should pin down that the aliases are the same instances, that r starts at 100, and that fadeVolume updates it.